The reply-loading observer in the add-reply dialog passes bare integers for the progress bar visibility and the reply list orientation, and a comment has to explain what 8 means. Readers should be able to see the intent directly from the code without looking up Android constant values.

In onNext, CommentReplyObserver casts the result to CommentReplyResponse. It hides the dialog's progressBar by calling setVisibility(8) before the null check. For a non-null response it calls LayoutManagerSetter.applyLinearLayout(1, replies) and then sets the sliding adapter. The literal 8 is View.GONE, and the comment begins by saying so. The literal 1 is probably a linear layout orientation, and LinearLayoutManager.VERTICAL is 1. I'll use the named constants, View.GONE and LinearLayoutManager.VERTICAL, which means adding an import for androidx's LinearLayoutManager. View is already imported.

Both constants have the same values as the literals, so behaviour doesn't change. The progress bar still clears for a null response, and the replies list stays as it was in that case. I'll keep the comment about ordering but drop the "8 is View.GONE" note, since the code now says it. I should still check that applyLinearLayout really treats its first argument as a LinearLayoutManager orientation. A test could confirm that the progress bar ends up GONE for both null and non-null responses, and that the replies list gets a vertical layout manager and an adapter only when the response is non-null.